The heart-rate sync acknowledgement path in the watch band sync manager builds its frames with a protocol builder method whose name says it parses a response, when it actually produces the outgoing command sent to the band. That name misleads anyone reading the sync flow. The goal is to call it by a name that reflects what it does, with identical bytes written to the device.

In WatchBandSyncManager2, once a heart-rate transfer finishes or is interrupted, the code turns heartReceivedFrames (or 0 at the start of a transfer, when extra selects heart data) into a two-byte big-endian array with ByteUtils2.intToBytes. It then passes that array to protocolBuilder.parseHeartRateResponse and writes the result with writeCommand. The value is a command for the band, not a parsed reply, so the name hides the direction of the data. I'm renaming the builder method to parseHeartRateCommand. That keeps the existing parseXxx naming pattern and only fixes the wrong half of the name; choosing a wholly new naming style would make it stand out from the builder's other methods.

There are three call sites in this class: the two completion branches, which reset heartFrameIndex and only send when doneIndex is non-null, and the initial zero-index request. Each must switch over. The builder's declaration, and any interface it implements, changes elsewhere. I still need to search for other callers, because any I miss will break the build. Behaviour should not change, so a test should confirm the renamed method still yields the same frame bytes for a given two-byte index, including 0.